On the health screen, if the activity is recreated (for example after rotation or a configuration change), typing a doctor's name on the doctor page and pressing done no longer saves it. The save should work just as it does on a fresh screen, so that user input is not silently lost after recreation.

Heath keeps its pages in fragmentArrayList and hands them out through the pager adapter's getCount and getItem. When the activity is recreated, the FragmentManager probably restores the pager's fragments from saved state. The adapter then reuses those restored instances and never calls getItem, so the fragments in fragmentArrayList are new objects that are never attached. Pressing done probably reads the doctor data through the list, so it reads a detached fragment and the name typed into the visible page never reaches the DAO.

I don't want to rebuild the list by looking up fragment tags, because that depends on how the adapter names its tags. Instead I'll override instantiateItem: call super, which gives back either the restored or the newly created fragment, and store that fragment at its position in fragmentArrayList. This keeps the list aligned with what the pager actually shows. It needs an import of ViewGroup. The test builds the activity with bid, recreates it, moves to page 2, sets docterName to "Dr. Lee", presses done, and checks that getDoctorAllData(bid) stores that name.